Generated models expose the GraphQL type field as `typename`, but the JSON key is `__typename`, and the adapters around this one are moving to `__typename`. Users therefore have to read `typename` on some models and `__typename` on others. Every model, including `IapProductFragment`, should expose the field as `__typename`, so the name matches the wire format and callers can use one name everywhere. Parsing and serialization must behave exactly as they do now.

Here is what `CommentArticleDataAdapter.read` does now. It seeds a local `typename` with the `typeName` the caller passes in. It overwrites that local if a `__typename` key turns up through `selectName`. On any other key it rewinds and parses the fragment with `TypenameAdapter10`. It then builds `IapProductFragment` with `typeName = typename ?: missingField(...)`. The write side emits the `"__typename"` name and then `value.typename`, followed by the fragment fields flat in the same object. The sibling adapters (`FragmentHolderAdapter`, `AnalyticsDataAdapter`, `ArticleItemAdapter2`) are switching their locals and model properties to `__typename`. The model's property will probably be renamed the same way, so `value.typename` has to become `value.__typename` here or this file stops compiling.

I could keep a `typename` property and add an alias. I won't, because that would leave two names for one field, and the goal is a single name that matches the JSON key. I'll also rename the backticked local to `` `__typename` `` and update the comments, so the code reads the same as the sibling adapters. The constructor still takes the named argument `typeName`. I need to check that `IapProductFragment` really declares its parameter that way while exposing `__typename`. A test should round-trip an object and pin down three things: a `__typename` in the stream replaces the caller's value, the writer emits `"__typename"` before the flat fragment fields, and `value.__typename` is what gets written.